The reminders list and add-reminder screens carry some naming clutter that makes them harder to read and draws IDE and lint warnings. One lambda declares `it` explicitly even though Kotlin already supplies it. Fragment transactions are bound to the meaningless name `it1`. A time-picker callback declares a view parameter it never uses. The reminder being built before it is saved is called `temp`. I'd like these cleaned up so each name says what it holds and the warnings go away, with no change in behaviour.

In the reminders list fragment, the reminderList observer is written as `{ it -> ... }`. That redeclares the implicit parameter and adds nothing, so the lambda can simply rely on `it`. In onReminderClick and launchAddReminderFragment, the transaction from `supportFragmentManager?.beginTransaction()?.let` is bound as `it1`. I want to rename it `transaction`. The body then reads as "add the fragment to the container, add to back stack, commit" without the reader having to trace where `it1` came from. I am not restructuring the safe-call chains. The leftover `?.` after `add` in onReminderClick stays as it is, because this work is only about naming.

In the add-reminder fragment, the TimePickerDialog listener's first parameter `view` is never used. Replacing it with `_` makes that explicit and silences the unused-parameter warning. The `temp` Reminder built before saving is really the new reminder. It is passed to reminderViewModel.addReminder, AlarmUtil.addNewAlarm and the two Timber lines, and every one of those uses has to follow the rename, or the file won't compile.

None of this touches control flow, the permission check or the alarm-id bookkeeping. The id is still taken and stored before the permission check, and I'm leaving that alone here. No new test is needed beyond existing coverage. The check that matters is that the project builds and that adding a reminder and opening a reminder's detail still behave as before.